The date settings screen does not build or lay out correctly. Its list's layout manager is built without a context, which the RecyclerView library's constructors do not accept. It also pulls WidgetUpdater from an old package. The screen should compile and show its settings as a normal vertical list.

DateSettingActivity finds rcvSettings and builds a SettingsAdapter over its items. It then creates a LinearLayoutManager by passing only 1 for orientation. The androidx LinearLayoutManager has no single-int constructor. The public ones take a Context, optionally with an orientation and a reverse-layout flag. So I pass the activity as context, keep orientation 1 (vertical), and set reverseLayout to false. Vertical, top-to-bottom is what the settings list needs. I could use RecyclerView.VERTICAL as MainSettingActivity and the select-setting activities do, but keeping the literal 1 is enough.

The WidgetUpdater import moves from d2 to app.widget, probably where the class now lives. Background, battery and the select-setting activities need the same layout-manager fix, and the favorites GridLayoutManager also needs a context, so I'll fix them together. A test should confirm the screen compiles, opens, and lists items vertically in forward order.